The linkage tests lean on LkHost for things every part of the app's tests needs. Opening the home page, tapping a labelled view, reading a QR code off an image, answering dialogs and going back all live there, and ShareGroupTest switches tabs by hand through TabHost and BaseTabActivity. Other parts cannot reuse this code, and the tab switching is spelled out inline. The shared screen actions should live in the common test host. Linkage tests should keep only what is truly linkage-specific: families, the side menu, titles and tips.

Today ShareGroupTest gets its home page from LkHost.home(), taps with LkHost.tap and decodes the share QR image with LkHost.qrCode. In groupsTabAddsGroupOnTheGatewayPicked it casts the tabhost, calls setCurrentTab(1), idles the looper and reads the current activity of BaseTabActivity, all inline. None of these steps is linkage-specific. The device list, tabs, more menu, dialogs, lists and wheels are screens every part shares. So I am moving them into com.galmevo.testing.Host, and LkHost keeps the side menu, the linkage tab and the linkage server's data.

In this file the work is mechanical. Home, tap and qrCode now come from Host. The tab dance becomes a single Host.tab(home, 1) that returns the tab's activity, which lets me drop the TabHost and BaseTabActivity imports. LkHost.family and LkHost.title stay as they are, because they concern the linkage menu. MemberTest follows the same pattern: dialog becomes Host.dialogTexts, answer becomes Host.dialogClick, and back and type move over. LkHost loses the zxing, dialog and bitmap imports it no longer needs.

One edge case matters. Host.home() now resets AppTimerManager's static lastClick before starting. The clock restarts with each test method but that static field survives between tests, so taps within 300 ms of an old tap would be dropped silently. Host.tab also has to idle the looper itself, as the inline code did, so the tab's texts are ready when read. Both tests here should keep passing unchanged. Share QR codes must still differ between Office and My home, and the groups tab must still show "Lights".